The screenshots that the journey tests take through `shot` are named with hard-coded number prefixes such as "69-reports" or "71-settings". These numbers do not track any real order, collide or leave gaps as tests get added, and make the output awkward to browse. Each screenshot should be named only by what it shows, so the names stay stable and readable as the suites grow.

Right now every `shot(activity, name)` call in the report test passes a name with a leading "69-" prefix: "69-reports", "69-report-filter", "69-report". The sibling suites do the same with their own numbers, like 67 and 68 for repository and downloads, 16 to 19 for contacts, and 71 to 73 for settings. The numbers are hand-maintained and carry no meaning that the test logic uses. The assertions only inspect the returned text, so the prefix is pure naming noise. If ordering is wanted, it probably belongs in `shot` or the suite rather than in each string, and that still needs a look. I will drop the prefixes and keep the descriptive part.

I am not adding a new numbering scheme. Where a bare name would be ambiguous across suites, I will make it more specific instead, as with the colleague picker becoming "field-colleague-pick". Removing prefixes risks two tests now writing the same file name. I need to check across suites that names like "report", "contact" and "settings" stay unique, or that `shot` namespaces them by test class. The assertions and `waitFor` conditions stay exactly as they are. A test run should still pass, and the screenshot output directory should show the new unprefixed names with nothing overwritten.